The quote image binder depends on short, unclear type and helper names (dd.k_2, cd.p_2, a method named h, md.t_2.d, rc.m_2.a). That makes it hard to read and out of step with the neighbouring binders and handlers. It should use the standard Kotlin function, list and Unit types, while still opening ImageActivity with the item text and the current quote.

Right now QuoteImageBinder extends dd.k_2 and implements cd.p_2, and does its work in h(Object, Object). It casts the arguments to QuoteItemBinding and VideoItem2, then calls activity.openActivity with ImageActivity.class and md.t_2.d over a String array holding it.text and activity.currentQuote. It returns rc.m_2.a. From how it is used, that is probably the two-argument lambda base, arrayListOf and Unit, but the names say nothing. The sibling classes (QuoteViewBinder, ItemClickHandler, MusicPlayerMenuHandler, EmptyBinderAction) are moving to kotlin.jvm.internal.Lambda, Function1/Function2, invoke and kotlin.Unit.INSTANCE. I'll follow the same scheme here rather than add local wrappers or aliases.

Renaming h to invoke matters to callers. Any code that still calls h directly needs a look and an update. The order of the list must stay as it is, item text first and currentQuote second. A test should invoke the binder and check three things: ImageActivity is opened, the list carries exactly those two values in that order, and the return value is Unit.INSTANCE.